The view binding for the sync-state view looks up its child views through `R$id`, which does not resolve as a normal source reference to the generated resource IDs. The binding should look up its children through the standard `R.id` references so the module compiles and the binding works.

Right now `AtViewSyncStateBinding.bind` takes the IDs for `sendPhotoStateDescription` and `sendPhotoStateIcon` from `R$id`. That is the name the nested `id` class has in binary form, but it is not how Java source refers to it. Source code has to use `R.id`, so this probably fails to compile. The lookup logic itself is correct. It finds the `MaterialTextView`, then the `AppCompatImageView`, and builds the binding only if both exist. The failure path that reports the missing ID (it throws `NullPointerException`) can stay as it is. Only the way the constants are referenced needs to change.

The same `R$id` pattern probably appears in the other binding classes too, and they need the same fix. I also need to check that `R` is imported from the module's own package, and not from a library's `R`. A test should inflate the layout and check that `bind` returns a binding with both views filled in. It should also check that a layout missing one of the children throws and names the missing ID.